In `saveSettings`, the local variables holding the app name and package name are called `appname` and `pk`. These names are hard to read, and `pk` says nothing about what it holds. Rename them so the code is easier to follow. Behaviour must not change.

`saveSettings` reads two text fields. From `binding.addressInput` it takes what it stores as `appname`, and from `binding.cityInput` it takes what it stores as `pk`. It then passes both to `ApkUtils.generateXml` along with the signing values and the manifest path. The binding names suggest an address and a city, which is confusing. The locals are the only place the real meaning shows, and `pk` is too terse to carry it. Renaming the binding views would be clearer still, but that means touching the layout XML and probably other users of the binding. So I keep this change local: `appName` and `packageName`, in camelCase like the other locals here.

Both variables are used only in the declarations and in the `generateXml` call, so those are the only places to update. Their argument order stays the same. Nothing observable changes. A quick build check and a save that still writes the same manifest values is enough verification.